The ad code in the lyrics screens calls the Google Mobile Ads classes through short, unclear names such as `d_2`, `j`, `f().a()`, `a()` and `b()`. Nobody reading `LyricsTitleActivity` can tell which call builds a request, loads an interstitial, sets its unit ID or shows it. That makes the ad flow hard to review and easy to break. I want this activity, and the other screens that use ads, to call the SDK through its documented public API. Ad behaviour should stay exactly as it is today: same requests, same listeners, same visibility checks.

Today `LyricsTitleActivity` keeps its interstitial in a field typed `com.google.android.gms.ads.j`. Setup builds a request as `d_2` through `new com.google.android.gms.ads.f().a()`. It then calls `a(...)` with a string for the unit ID, `a(adRequest)` to load, and `a(new TitleAdListener(this))` to attach the listener. `showInterstitial` checks `a()` and then calls `b()`. The native ad loader does the same on each `NativeExpressAdView` with `adView.a(new f().a())`. Only the argument types tell these overloaded `a` calls apart, so the code hides what it does.

These names match the SDK's public `InterstitialAd`, `AdRequest.Builder` and `AdListener` API. I will use `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I will also type the field as `InterstitialAd`. I could leave the odd names in place and only add comments, but comments would drift from the code. Renaming to the real API gives the compiler something to check, and it is the only form another developer can look up.

This cannot be done in one file. `TitleAdListener` extends `a_2` and overrides `a()` and `a(int)`. It has to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(int)`, or it will not fit `setAdListener`. `LyricsViewActivity`, `FavListActivity` and `StartActivity` use the same patterns and need the same treatment. `FavListActivity` also has the banner lifecycle calls `c()`, `b()` and `a()`, which become `destroy`, `pause` and `resume`. The other listener classes probably need the same base-class change, and I still need to check them.

The control flow stays as it is. Setup stays inside the `isAdVisible` check and the try/catch. The request is still loaded before the listener is set. `showInterstitial` still checks `isAdVisible` and then dereferences `interstitialAd` without a null check, so its behaviour is unchanged either way. For tests, a build that compiles all of these files is the main check. A smoke run on a device should confirm that the interstitial loads and shows, that native ads fill their rows, and that the favorites banner pauses, resumes and is destroyed without errors.